DemoPreference, the swipeable demo-animation preference, looks up its views, dimensions, colors, title strings and page layout by raw integer resource IDs. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, because the code goes on compiling while pointing at the wrong resource or at none. The code should refer to every resource through the app's named resource constants, so that each reference is readable and is checked when the code is compiled. Runtime behaviour should stay exactly as it is. The same cleanup is under way across other classes in the app.

In onBindViewHolder, DemoPreference finds its ViewPager, its ViewPagerIndicator and its title TextView using bare integers such as 2131430971. It styles the indicator with one dimension used for both size arguments and two colors, all given by literal IDs. The page-change handler picks the title from two literal string IDs. It takes the RTL mirroring into account, so the logical first page gets the first string. DemoPagerAdapter.instantiateItem inflates a literal layout ID and finds the LottieAnimationView by another literal. None of these references says what it is. None of them survives a rebuild of the resource table.

I plan to import com.miui.securitycenter.R and replace each literal with its named constant. That means R.id for the pager, indicator, title and animation view, R.dimen for the indicator size, R.color for the two indicator colors, R.string for the two titles and R.layout for the page layout. Some names read oddly. The dimension is named alert_circle_bg_progress_bar_stroke_width and the indicator ID is fragment_warning_demo_indicator. It is unclear why, but what matters is that each name resolves to the same resource the literal pointed at. I should confirm that against the generated R class rather than guess from the names. An alternative would be to keep the numbers and add comments, but that gives no compile-time check. Looking resources up by name at runtime would be slower and just as unchecked.

Behaviour must stay identical. The indicator still gets the same dimension twice and the same two colors in the same order. The RTL branch still computes animFiles.length - 1 - position before choosing the first or second title. The non-RTL branch still compares position to 0. The comment above the RTL title choice names the two string IDs by number. I'll leave it as it is for now, though it should probably be reworded to refer to the named strings. Pages are still inflated fresh and removed in destroyItem.

Other classes, such as BannerCardModel, PermissionAppsEditorActivity and NearestWarningPreference, get the same import and substitution. So the R class must define every name used across all of them, and each name must map to its former numeric value. A test, or simply inflating the preference, should check that each resource still resolves: the views are found and not null, and the indicator takes its styling. It should also check that page 0 shows the first title in LTR while the last index shows it in RTL.